In the sunlight screen, the method that shows observation data for an arriving station names its dialog variable `trafficStationDialog`, although it holds a `SunlightDialog`. The misleading name points readers toward traffic-station code. Rename it to match the dialog type, with no change in behaviour.

`showArriveStationInfo` puts the `ObserveData` into a `Bundle` under the key "observeData". It then creates a `SunlightDialog`, attaches the bundle as arguments, and shows the dialog with the support fragment manager using the tag "arriveStationDialog". The local variable is called `trafficStationDialog`, which probably came from a similar traffic-station method. Anyone reading or searching the code is led to think a traffic dialog is involved here.

The fix is to rename the local to `sunlightDialog` on the three lines that use it. I leave the fragment tag "arriveStationDialog" and the bundle key alone. Other code may look up the tag, and the dialog probably reads the key, so changing either could alter behaviour, which a naming cleanup should not do. Because the variable is local to this method, nothing else needs to change. No new test is required; the existing behaviour of showing the dialog with the same tag and arguments just needs to stay the same.